The suspend helper that shows the video cache size on the profile screen accepts an untyped argument and casts it to MainActivity at runtime. A wrong caller only fails when it runs. The helper should declare the activity it needs, so misuse is caught at compile time.

Today updateStorageInfo takes args: Any. It passes that to TvHelper.repository.getStorageInfo on the IO dispatcher and casts the result to String. It keeps the part before "/" and trims it, then casts args to MainActivity to set txtProfileCacheSize and the btnProfileClearCache label. That cast is the only thing stopping a bad caller, and it fails at runtime with a ClassCastException. clearVideoCache has the same shape, so I'm giving both helpers a typed MainActivity parameter instead of keeping Any and guarding with a safe cast. A safe cast would just turn a programming error into a silent no-op.

The body keeps its logic and only uses the typed activity directly. I'm leaving the Any return type and the String cast on getStorageInfo alone, since changing them would reach into the repository. Callers that pass a MainActivity probably still compile, but any generic dispatch that hands these functions an Any needs a look. A test should check that the label and button text still show the trimmed prefix before "/".